Both review-order screens need the same few address checks, and there is no shared place for them. They need to know whether a saved address is complete enough to use, with the unit line optional. They need to tell whether two addresses differ only in the verified state code. They need a one-line checkout summary that is empty when the address has no text. Without shared helpers, each screen ends up writing its own version.

Right now this extension file holds `equalsLocation`, which compares the city, state, zipcode and, probably, other location fields. I'll add three more helpers next to it so both review-order view models can import them. For validity, I require `address`, `city`, `state` and `zipcode` to be non-null and non-empty, and leave `address2` out because a unit is optional. A value of only whitespace still passes. That matches the existing null-or-empty style, and I'll note it as an edge case.

For the state-code comparison, I copy the receiver with the other address's `verifiedStateCode` and then use data-class equality. This checks every other field, including ids, which is stricter than `equalsLocation`. That assumes `Address` is a data class, so I still need to confirm it. The summary reuses `getFormattedAddress()` and returns null when the result is blank. Tests should cover a missing `address2` that is still valid, each empty required field, a difference only in state code against one in another field, and a blank formatted address giving null.